Three integration test classes cover the merchant, supplier and admin back-offices: SupplierPortalTest, MerchantPortalTest and AdminConsoleTest. Each one keeps its own private copy of the same small helpers. One unwraps a successful response's data, one unwraps a page's rows, and one polls the database until an asynchronously written log row appears. The copies have already drifted apart in their failure messages and in how they run the query. I want a single shared version of these helpers that all three suites use, so that a fix or tweak happens in one place and the behaviour stays the same.

Right now SupplierPortalTest has private static `data` (a generic cast of `ok(r).get("data")`) and `rows` helpers. It also has `assertLogged`, which polls `jdbc.queryForObject` for a count up to 50 times with a 100 ms sleep and then asserts the count is above zero. `assertLoginLog` calls `assertLogged` for `sys_logininfor`, and the password-change test calls it for `sys_oper_log`. AdminConsoleTest and MerchantPortalTest carry near-identical copies. Admin even inlines the same loop a second time for the login-success check, and its failure messages differ from the others. This is copy-paste that has begun to drift.

PortalTestSupport already gives all three classes `ok` and `refused` as static helpers, so it is the natural home. I'll add public static `data`, `rows` and a polling assertion there. The polling assertion takes the `JdbcTemplate` as a parameter because PortalTestSupport is built from a rest template and redis, not a database handle. That means it needs a `JdbcTemplate` import and a static `assertTrue` import. I'll call it `assertEventually`: the name says what it does, and "logged" makes less sense once it lives outside any one log table. The loop bound stays at 50 tries with 100 ms sleeps, roughly 5 seconds at most. I'll write the failure message as a lazy supplier built from the SQL plus `Arrays.asList(args)`, since `List.of` would throw if an argument were ever null.

In SupplierPortalTest I delete the three private helpers and import `assertEventually`, `data` and `rows` statically. `assertLoginLog` keeps its name and signature and becomes a one-line call, and the oper-log check calls `assertEventually` directly. One wrinkle: `this.<Map<String, Object>>data(...)` worked on a private static method but no longer compiles against a static import. That call site has to spell out `PortalTestSupport.<Map<String, Object>>data(...)`. AdminConsoleTest needs the same treatment, and its own `assertLogged(String... urls)` stays as a thin loop over `assertEventually`. MerchantPortalTest always reads `data` as a map, so it can keep a private non-generic `data` that delegates to the shared one, which spares its call sites from adding type witnesses.

On edge cases, a query that stays at zero still fails after the same number of attempts, so the timing behaviour is unchanged. Varargs with no arguments, as in the admin login check, must still work, and `queryForObject` with an empty args array handles that. The generic `data` remains an unchecked cast, so a wrong type still shows up as a ClassCastException at the use site, as it did before.

No new test is needed. The refactor is proven by the existing suites compiling and still passing. In particular, the login-log and oper-log assertions should still wait for the async writer and fail with a message that names the query and its arguments.